Three image adapters each keep an identical private `indexOfInstance` helper. It finds a media item in the adapter's list by reference when a server delete callback returns. That is duplicated logic that can drift apart. The lookup should live in one shared place. Every adapter should keep the same behaviour: match by identity, not equals, and return -1 when the item is gone.

Today, in ZhaoBiaoIssueImageAdapter, the callback of `RequestUtils.getCompanysQualifiDelete` calls a private `indexOfInstance(media)`. That method walks `list`, compares each entry with `==`, and returns -1 if nothing matches. The caller then returns early when the index is below 0. CertificationImageAdapter and ZzzcImageAdapter carry the same method word for word. Identity matters here because two LocalMedia items might compare equal. The list may also have changed before the callback runs, so equals-based `list.indexOf` would be the wrong substitute.

I'm moving the loop into TigerUtils as a static `indexOfInstance(List<?> list, Object item)`, since that class already holds shared helpers. The list is passed in explicitly, with the same `==` comparison and the same -1 result, so the `currentIndex < 0` guard keeps working unchanged. I'm deleting the private copies and adding the import to all three adapters. A test should pin down three things: it returns the position of the exact instance, it returns -1 for an equal but different object, and it returns -1 when the item has been removed.